The device-binding lookups each quietly guard against a null username or MAC address and treat it as "not bound". This scatters input checks through the class. Null handling should live with the callers, and these methods should act as plain map lookups and removals.

Right now `unbind` skips the removal when `macaddress` is null. `isBind` returns false for a null `macaddress`. `findDeviceInfosByUsername` returns null for a null username instead of querying `devices`. These checks silently turn bad input into a "not bound" answer, which can hide a caller that forgot to validate. I want the class to trust its inputs. `unbind` only checks that the user's map exists before calling `remove(macaddress, ispassed)`. `isBind` only checks for a missing user map before comparing with `Boolean.TRUE`. `findDeviceInfosByUsername` simply delegates to `devices.get`.

The catch is that null arguments now reach the maps directly. What happens then depends on the map types behind `devices` and the per-user maps. A concurrent map throws on a null key, and a plain hash map just finds nothing. So I need to confirm the types. I also need to make sure every caller validates username and MAC before calling, which is probably where the matching changes in other files go.

Tests should pin down three things. `isBind` is true only for an entry stored as true. `unbind` removes an entry only when the passed flag matches the stored value. An unknown user yields null or false rather than an error.